The screen tests each carry their own copy of the "tap Next" helper. The copies only wait out the 2.5 s double-tap guard. When a lookup is still running, the tap does nothing, so tests break or flake. I want one shared helper that reliably advances the screen.

Every test class defines its own private or package-level next(Activity). InventoryTest, LoadingTest, PackingTest, ReceivingTest and InboundShipmentTest idle the main looper for 3 seconds. PickingTest advances ShadowSystemClock instead. All of them then click R.id.lyt_next. None of them checks whether the screen is still busy. While BaseActivity.underProcess is true, a lookup is still in flight and the Next tap is ignored. The test then proceeds as if the screen advanced, so failures depend on timing. Patching each copy would keep six slightly different versions in sync by hand.

I plan one protected static next(Activity) in StandInTest. It first uses the existing waitUntil to wait until ((BaseActivity) a).underProcess is false. Then it idles the main looper past the 2.5 s guard and clicks. Every screen under test probably extends BaseActivity, but that cast still needs a look. Each test class drops its copy and the imports that become unused, such as Duration, Looper and ShadowSystemClock. PickingTest's switch from clock advancing to looper idling needs checking to confirm its guard still clears. The existing flows that call next, such as ReceivingTest's item entry, then pin the behaviour down.